Every screen that uses an AreaPicker repeats the same boilerplate: it looks up three spinners by id, casts each to Spinner, and passes them in. This happens in the cargo, vehicle, logistics-join and mileage-search screens. The noise is easy to get wrong and forces a Spinner import in each screen. Callers should only have to name the three spinner ids and get a working picker.

Right now AreaPicker takes a Context plus three already-found Spinner objects. So ReleaseCargoActivity and the other activities each call findViewById three or six times and cast the results. The picker can do that lookup itself if it receives an Activity instead of a plain Context. I'll change the constructor to take an Activity and three int ids, and resolve the spinners inside it. I'm not adding a second overload because I'd rather keep one way of building a picker. The constructor still needs the Context for its adapters, and an Activity is one. Inside the province listener, the `city` name no longer clashes with a constructor parameter, so the `AreaPicker.this.` qualifier can go.

All callers have to move to the id form: ReleaseCargoActivity's from/to pickers, AddVehicleActivity, JoinLogistics, SearchMileageActivity and ReleaseVehicleActivity. Any Spinner import that is no longer used gets dropped. The spinners must still be looked up after setContentView, as they are today. A test should check that the picker fills the city and area spinners for the given ids, and that changing the province refills them.